Several local names in the wallet screen say something other than what they hold. `host` holds the whole URI authority, so a port or user part stops the `recharge` match, and the name hides this. `superL` gives no hint that it is the "URL handled" result. `action` in `onPayResult` is the `wechat_pay_status` extra, not an intent action. Please rename these so readers do not misjudge the URL match or the payment callback. Behaviour must not change. The same clean-up applies to similar misleading names elsewhere in the app.

In `shouldOverrideUrlLoading`, the URL is parsed and `uri.getAuthority()` goes into a variable called `host`. The check compares it to `recharge` with `equals`, and the comment already warns that the whole authority has to match. A reader who trusts the name could think a port such as `recharge:80` still matches, when it does not. The result flag `superL` is true when the `daishu9527` recharge URL is handled by `createOrder`. Otherwise it takes the value of `super.shouldOverrideUrlLoading`. So it really means "handled". In `onPayResult`, the value from `getStringExtra("wechat_pay_status")` is named `action`, which sounds like `intent.getAction()`.

I want a pure rename: `authority`, `handled` and `status`. I could swap `getAuthority()` for `getHost()` to make the old name true, but that widens the match to URLs with a port or user part, and that is a change in behaviour. Naming the value for what it is keeps the comparison exactly as it stands. The Chinese comment beside the authority line still calls it the host name, so it may need rewording too.

The same kind of fix runs through other classes. Some of them reach past one file. `AppUtils.isAppForeground` becomes `isAppAlive`, since it checks for any running task for the package. `NotifyCallback.onNotify` gets its parameter renamed in both the interface and `MainActivity`. The `VIPApplication` flags are renamed. The private `smoothScrollTo` in `MyWheelView2` takes a delta, so it becomes `smoothScrollBy`. Every caller of the renamed public members still needs a check. Tests should confirm nothing moved: a `daishu9527://recharge` URL with a numeric `rechargeMoney` still returns true and creates an order, other URLs still go to the superclass, and each of the three wechat status values still leads to the same dialog dismissal and toast, with a reload only on success.